The local trails data source calls DAO and query-builder methods through cryptic short names such as `C`, `b` and `i`. That makes it hard to read what saving a favorite flag or filtering trails by favorite status or location actually does. These calls should use the library's readable API names, with behavior unchanged, so the code can be understood and maintained.

The data source reaches into greenDAO-style objects through opaque names. `setFavorite` loads a `RunRecord` and then calls `dao.C(runData)`, which presumably persists the change. `loadFavoriteTrails` and `loadTrailsByLocation` build queries with `Properties.X.b(value)` as the condition and call `.i()` to get the results. From their use these correspond to `update`, `eq` and `list`. The comment above `loadFavoriteTrails` already says it filters with an equality check on IsFavorite rather than loading every trail, so `eq` and `list` match the intent. I am renaming the calls to those names without adding helper wrappers, because the goal is plain readability, not new abstraction.

This only works if the DAO and property classes the project compiles against actually expose `update`, `eq` and `list`. I still need to check that those names resolve with the same signatures. The same renaming is happening in other files, for example `PublishRelay` and chart `LineData`, so the builds must line up. A test should check that toggling favorite persists through a reload, and that the favorite and location queries return only matching records.